In JwtUtil's token creation, the local variable holding the token's issue time is misspelled as "issubAt". The misspelling makes the code harder to read and to search. It should be renamed to a clear, correctly spelled name, and token behaviour must not change.

The token-building method takes a Calendar instance and reads the current time into a local named issubAt. It then adds CALENDAR_INTERVAL to CALENDAR_FIELD to get expiresAt, and passes both dates to the JWT builder along with the issuer, audience and subject, signing with HMAC256 over SECRET. The name issubAt is probably a typo for "issued at". Since the builder method is withIssuedAt, renaming the local to issuedAt makes the two read the same way and matches the nearby comment about the issue time.

The rename is purely local. The variable is declared once and used once, in the withIssuedAt call, so both places have to change together and nothing outside the method is affected. The token's claims, its expiry calculation and its signing stay the same, so existing tests should still pass. There is no new behaviour that needs a dedicated test.